Init is only tested today for a server that answers badly. Nothing checks what happens when the configured BzServer_Url cannot be reached at all, such as a connection refused. In that case the SDK should still report init failure with code 2 and the web view should not load any game URL. Please add a test that points the SDK at an unreachable server and checks both of these things, so this path stays covered.

The existing failure test in InitTest ends by checking for "onResult: 2 init fail" in the "fensatia" log, then asserts that the main activity's web view has no last loaded URL. That covers a server that answers with a failure. It says nothing about a server that cannot be reached. A connection error goes down a different path in the networking code. If that path throws or never calls back, init could hang or the game page could load anyway. The server address comes from the SDK params under the key BzServer_Url, held in a Properties field called "params" inside BzSDKParams. It looks like there is no public setter, so I'll use reflection on the instance from BzSDK.getInstance().getSDKParams() and point the key at a local port that refuses connections.

The new test grants ActivityTest.PERMISSIONS on the application, starts MainActivity through an explicit Intent via Phone.start, and waits until Phone.logged("onResult: 2") is true. I match only the code prefix, since the message text for a connection error may differ from the one for a bad response. A second Phone.await(() -> false) lets pending work settle, the same way the existing test does. Then the test asserts the web view's last loaded URL is still null. The params object is probably a singleton, so this override could leak into other tests. I still need to check whether the test order or a reset makes that matter.